The trajectory-preview handlers use names that hide what the code does. In this handler the variable that sets how often the line anchor moves is called `stp`. The effect helpers for modular bows and crossbows call their `ItemEffect` parameter `attribute`, which suggests an `Attribute` like the one used by the bow helper just above them. Similar vague names (`entity2`, `isBull`, `item` for a stack) appear in the sibling compat handlers. Please rename these so the code reads correctly. Rendering and behaviour must not change at all.

In this handler the trajectory loop keeps `count` and a constant of 4 named `stp`. When `renderLine` is set, it calls `ModUtils.drawLineFullLight` with both values. The anchor `xo, yo, zo` moves to the current point only when `count % stp == 0`, so each segment runs from the last anchor across up to four samples. The name `stp` reads like "step", but the loop already has a separate float `step`-style size for sampling in sibling handlers, such as `step = 0.7F` in MoreBows. The confusion is real. `stride` says what the value is: how many samples pass between anchor moves.

The effect helpers `getEffectLevelBow` and `getEffectLevelCrossbow` take an `ItemEffect` but name it `attribute`. Right next to them, `getAttributeValueBow` takes an actual `Attribute` named `attribute`. The `getEffectEfficiency*` helpers already use `effect`. I'll rename the parameter to `effect` so all four effect helpers match. These are parameter names only, so callers and signatures are unaffected.

I could go further and pull the magic 4 into a shared constant, or move the anchor logic into `ModUtils`. That would touch the `drawLineFullLight` contract and every handler at once, and this is meant to be a pure naming pass. So I keep the local `int` and only rename it. The comments that mention `stp (4)` must be updated in the same edit, or they will point at a name that no longer exists.

Other handlers carry the same `stp` pattern: IE, AlexMobs, MoreBows. They get the same rename so the files stay parallel. In IE, `isBull` becomes `isBullet`, and its callers elsewhere probably need updating. I also need to check the unchecked-cast comment that refers to it. Because these are Java local and parameter renames, the compiler will catch any missed reference. Only the public `isBullet` method can affect other classes. A test should confirm that the number of line segments and their endpoints for a fixed trajectory stay the same, anchoring every fourth sample as before. In practice a clean build plus an in-game visual comparison of the preview line is the realistic check.